The activities are full of redundant explicit casts on view lookups, such as (TextView) findViewById(...) and (ProgressBar) findViewById(...). There is also a needless (Context) and (Class<?>) cast when an Intent is built in ListViewActivity. These casts clutter the code and draw lint "redundant cast" warnings. We want them gone across ListViewActivity and the other activities, with no change in behaviour.

Today ListViewActivity casts every view it gets from findViewById or row.findViewById. That covers the ListView in the posted runnable, the loading ProgressBar, and the TextView and ImageView in the DeviceAdapter row. It also builds the Temp2CloudMain intent with explicit (Context) and (Class<?>) casts. Neither kind of cast is needed. ListViewActivity.this is already a Context, and Temp2CloudMain.class already fits the Intent constructor. Both findViewById on the activity and findViewById on a View are generic, so the compiler infers the target type from the assignment. I'm dropping the casts in place rather than introducing helper lookups or view binding, because that would be a much larger change for what is only cleanup.

One edge case matters. Inference only works where there is a typed target, meaning an assignment, a declared local or a method argument. Calls that pass the result straight into a method, like setCb(findViewById(...), ...) in OptionActivity, already compile and stay as they are. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just at the assignment instead of the cast. The same sweep applies to LoginActivity, EntitySelActivity, OptionActivity, Temp2CloudMain and probably other files. There is no new logic to test, so a clean build with the redundant-cast warnings gone and a quick pass through each screen should be enough.